Every caller of `ConversionUtilities.replacePhonePart` and `getPhonePart` picks the part of a phone number with a bare integer: 1 for area code, 2 for exchange, 3 for line. `UnassignedIMSI`, `RoamingPartner`, `Agent` and the control-data element all do this, and comments have to spell out what each number means. A wrong digit slips through silently. We want each call site to say by name which part it reads or replaces, with the same behaviour as today, so the code reads correctly without the comments.

In `UnassignedIMSI`, the MDN and MIN getters start from a zero `BigInteger`. Each one applies `replacePhonePart` three times, passing the area code, exchange and line values with the literals 1, 2 and 3. The comment above explains that mapping. Other classes use the same literals with `getPhonePart` and `replacePhonePart` for the SMS send-from number, the roaming partner contact number and the agent phone number. The integers mean nothing on their own. The same pattern appears for date formats, for example `toDate(..., 3)` in `Agent`.

I plan to refer to named constants on `ConversionUtilities`: `AREA_CODE`, `EXCHANGE` and `LINE`. For the date format in `Agent` I'll use `DATE_YYMM`. The alternatives would be per-part methods or an enum. I'm avoiding both because either would change the utility method signatures and every caller at once. Constants keep the `int` parameter, so the change is purely naming. `AREA_CODE`, `EXCHANGE` and `LINE` must equal 1, 2 and 3. `DATE_YYMM` must keep the value 3 that `Agent` passes today.

Every other call site that passes a literal part index needs the same treatment, in the classes above and probably elsewhere in the project, so I'll search for remaining numeric arguments to these methods. The existing comments can stay, though they now mostly repeat the code. A test should check that each constant has the old value. It should also check that building a number from zero with area code, exchange and line, then reading each part back with `getPhonePart`, returns the original values, for both the MDN and MIN paths.